Reading request parameters back from a finished network task means casting each value to String, as with "page" in the reply-list callbacks. The parameters are always strings, so the parameter map should be typed that way and callers should read values directly without casts.

In both reply-list callbacks here, the failed one and the success one, I get the page with `(String) netTask.getParams().get("page")` and compare it to "0" to choose between the refresh path and the load-more path. The cast is only needed because the parameter map is untyped. Every caller sends string values, so I'd rather make the map String-to-String on the shared task type than keep casts spread across activities. Suppressing warnings or adding a helper would leave that weak typing in place.

Once the map is typed, each `(String)` cast on `get(...)` becomes redundant. That covers "page" here and in the other list activities, plus "keytype" and "keyid" in the upload and client-list handlers, so all of them should go. The "0".equals(page) checks and the keytype branches stay as they are. One thing still needs a look: any caller that puts a non-String value into the params will stop compiling and has to be converted. The build is the main test. Beyond that, a failed refresh on page 0 should still call layout.refreshFailed(), and a later page should still take the load-more branch.